The older cart screen no longer fits the rebuilt cart presenter, which now drives everything through its single view interface. The screen should work with it again: a failed cart load shows the network-connection error message, and a successful load hides the empty/error view.

ShoppingCartActivity implements both ShoppingCartPresenter.ShoppingCartView and ShoppingCartPresenter.ShoppingCartListener. In onLoadFinished it calls showErrorView() when loading fails and hideErrorView(this) when it succeeds. The reworked presenter declares only ShoppingCartView, with onCartProductAction, onLoadFinished and showLoading, and takes a ShoppingCartView as its listener. So the activity has to drop ShoppingCartListener. The old error helpers probably come from the same older setup, so I also need to check where showErrorView and hideErrorView were defined.

On failure I'll call showError(getString(R.string.netConnectError)), which tells the user the cause. On success I'll keep the hideErrorView(this) call and add a small private hideErrorView(Activity) that sets R.id.base_empty to GONE. Pulling in a utility just to hide one view seems unnecessary.

One edge case: findViewById returns null if base_empty is not in the inflated layout, which would crash on success. I still need to confirm that the layout contains it. A test should check both outcomes: a failed load shows the netConnectError text, and a successful load leaves base_empty hidden.